Several shared static fields in GameUtil have names that say nothing, or mislead, about what they hold. The canvas reference is called `dialog`. The per-world level counts are called `stageEndMarker`. The ball speed table is `levelSteps`. The sound settings live in `tempBuffer`, and the two tile tables are `lookupTableA` and `lookupTableB`. Anyone reading GameScreen, the menu code or the boss stages has to keep translating these names in their head. The fields should get names that say what they are, and every caller should follow. Behaviour must not change at all.

GameScreen leans on GameUtil for several pieces of shared state. It reaches the GameCanvas through `GameUtil.dialog` to read `keyCode`, set states, update `progress` and `stepIndex`, and save the game. It compares `level` against `GameUtil.stageEndMarker[world]` to decide whether a level is a brick map or the special scene. It turns `GameUtil.levelSteps[ball.level]` into a ball's `tick`. None of these names matches what the code does with the value, and the class doc comment repeats the misleading one when it describes the level range.

The cause is plain naming. `dialog` is the GameCanvas itself, not a dialog. `stageEndMarker` holds the last level number of each world: `finishLevel` stores it in a local called `last`, and `startLevel` switches to the special scene when `level >= stageEndMarker[world]`. `levelSteps` is a speed table indexed by the ball's speed level, clamped in the speed-item case and stepped up by UfoStage. `tempBuffer` is the two-byte sound switch and volume setting the menu cycles through. `platform` is a HeroStore. `lookupTableA` and `lookupTableB` map tile values in opposite directions.

I'll rename the fields rather than wrap them in accessors or add comments. Accessors would add indirection for plain static data. Comments would leave every call site as obscure as before. The new names are `canvas`, `lastLevels`, `ballSpeeds`, `soundSettings`, `heroStore`, `tileTypes` and `tileCodes`. Where GameScreen copies the canvas into a local in `finishLevel`, that local becomes `canvas` as well, so the method doesn't keep the old wording. The class comment's "Levels 1 .. stageEndMarker[world] - 1" becomes `lastLevels`.

The values must not move. `lastLevels` stays {10, 10, 10, 10, 11}. `ballSpeeds` stays {6, 7, 9, 10, 11, 12}. The two tile tables keep their exact contents and order, and only their names change. Every comparison stays the same too: `>=` in `startLevel`, `<` in `finishLevel`, and the `length - 1` clamp in the speed item and in UfoStage. The tile table names need care. I should check how the tile tables are used before committing to which one is "types" and which is "codes". The class comment says cell types come from the raw map byte, so the table that yields the type id on load should be `tileTypes`. I'll verify that at the call sites.

Because these are public statics, every reference elsewhere has to follow. That includes the MenuScreen sound options and the unlock and completion checks. It also covers the ball speed setup in BossBattle, BossBattle2 and BossStage, the SpriteAtlas construction that takes the canvas, and UfoStage's comment about the speed table. I also need a project-wide search for `platform`, `tempBuffer` and both lookup table names. Those names are common enough that a text search could hit unrelated locals, so I'll use the compiler to confirm every reference is gone rather than trust search alone.

There's no new behaviour to test, so the check is that nothing changed. The build must compile with no remaining references to the old names. A regression check should pin down that a served ball starts at speed 6, and that speed items clamp between indices 0 and 5. It should also confirm that level 10 of worlds 0–3 and level 11 of world 4 still load the special scene, and that finishing a level still records progress and saves. Toggling sound and cycling the volume in the menu should still give 33, 66 or 100.